The purchase page has no way to buy the package it shows. The server expects a subscribe request carrying the package id and the master PIN the user confirms on screen, so the page needs a call that does this.

Separately, the cached API level is often reported as unknown. The same server gets written with and without `http://`/`https://` or a trailing slash, and those forms fail to match. Any form of the same server address should match. The standalone `/apiLevel` HTTP query is no longer wanted, and the blocking collection request should stop declaring an IOException it does not surface.

The companion object keeps `apiLevel` together with `apiLevelServer`, the address it was learned for. `guessApiLevelByUrl` picks `server` if it is non-empty, otherwise `predefinedServer`. It returns the stored level only when that string equals `apiLevelServer` exactly. `learnApiLevel` stores whatever string it is handed. So a level learned for `https://host:443/` does not match a later lookup of `host:443`, or the same address without the trailing slash, and the caller gets 0. `makeAddress` already strips the scheme and trailing slash inline when it builds an address.

I'll move that inline stripping into a small `hostOf` helper. `makeAddress`, `learnApiLevel` (for what it stores) and `guessApiLevelByUrl` (for what it compares) will all use it, so both sides of the comparison are normalized the same way. I prefer normalizing the stored key over matching prefixes or using `contains`, because those could match a different port or host. One edge case: the scheme is dropped entirely, so an http and an https endpoint on the same host and port share one level. I accept that, since the level describes the server, not the transport. Null or empty addresses still return 0 before `hostOf` is called.

`requestApiLevel` makes its own `HttpURLConnection` to `<server>/apiLevel` with `AI_TIMEOUT_MS` and calls `learnApiLevel`. I'm dropping it, since the level is wanted only from the server actually logged in to. The `getApiLevel` doc loses "or last asked" to match. Before removing it I need to search for callers, probably Java ones given the `@JvmStatic`. The `URL`, `HttpURLConnection`, `JSONObject` and `AI_TIMEOUT_MS` references may become unused, and whether to clean those up still needs a look.

For the purchase page, I'll add a suspend function next to the PPV purchase calls. It goes through `suspendRequestM11Object("purchase", "subscribe", …)` with `id` taken from `CommonInfo.contentId` and `pin` from `dataManager.parentalUnlockString`. I'm reusing the existing M11 object path rather than the collection request so it gets the same error handling as `purchaseSinglePpvEvent`. It declares `EdgeCommException` and `IOException` like its neighbours.

The blocking `requestCollection` declares `IOException`, which forces Java callers to catch something they probably never see. I need to confirm that `call { … }` reports transport failures as `EdgeCommException`, and only then narrow the annotation. Tests should check that `guessApiLevelByUrl` returns the learned level for scheme-less, trailing-slash and differently-schemed forms of the same host, and 0 for another host or port. They should check that `makeAddress` output is unchanged. For the purchase call, a fake transport should show it sends `purchase`/`subscribe` with exactly the content id and the stored unlock string.